When a trend group is renamed through the edit-group dialog in the real-time trend data panel, the group combo box still shows the old name. The combo box should show the new name instead. If the renamed group was the selected one, it should stay selected.

At present the edit path opens the RealTimeTrendGroupDialog with the existing TimeTrendGroupInfo. It takes back the edited group and then goes on to assign default tag colors. It never updates groupComboBox. The dialog probably changes the group name on the info object in place. So by the time the dialog returns, the old name is gone, unless I read it with info.getGroupName() before calling setObject.

I plan to keep the old name first. If StringUtils.equals says it differs from editGroup.getGroupName(), I check whether the combo's selected item was the old name. Then I remove the old entry and add the new one. I restore the selection only if the old entry was selected. StringUtils.equals copes with a null selection. The new name goes at the end of the list, not into the old position, and that is acceptable.

Tests should check:
- a rename of the selected group keeps it selected under the new name;
- a rename of an unselected group leaves the current selection as it is;
- an edit that keeps the same name leaves the combo unchanged.